After the activity is recreated (for example after a rotation or process restoration), the trading screen's tabs show fragments the activity no longer holds references to. Its calls then reach stale or empty fragment fields instead of the tabs on screen. The activity should always hold the fragments that are actually displayed.

The pager adapter's getItem returns fragments from getters such as getTradingSearchFragment, which probably create and cache instances in fields like mTradingBuyFragment and mTradingSearchFragment. The FragmentManager restores fragments by itself when the activity is recreated, and in that case the adapter never calls getItem, so those fields stay null or point to fresh instances that are never attached. Any code in the activity that talks to a fragment through those fields then misses the visible one.

I'll override instantiateItem, call super, and store the returned object in the matching field according to position (BUY, CANCEL, POSITION, SALE, SEARCH). super either returns the restored fragment or falls through to getItem, so the fields stay right in both cases. Looking up fragments by tag would depend on how the adapter names its tags, so I'd rather not. The casts assume each position always holds its expected type. A test should recreate the activity and check that each field is the attached fragment.